The order-list adapters misbehave in two ways. Setting the load-more footer to the state it already has still fires an insert or remove notification, which can corrupt the list. A recycled row whose order has no customer details keeps the previous customer's name and photo. Both should be fixed consistently across the adapters.

In ReviewsAdapter, setLoadMore stores the flag and then, when the list is not null, announces the footer row at index list.size() as inserted or removed. The doc comment says this assumes the footer count really flips between 0 and 1. Nothing enforces that, so calling it twice with true reports a second insert for a row that already exists, and RecyclerView's bookkeeping drifts. I'd rather not rely on every caller tracking the state. An early return when the value is unchanged fixes this for all of them, and I'm adding the same guard to AcceptedOrdersAdapter, RunningOrdersAdapter and OrderAdapter and updating their comments.

The bind code only touches tv_name and iv_user_image when the customer model is non-null. Because views are recycled, a null customer leaves stale data on screen. An else branch that clears the name and sets the user_pic placeholder resets the row. Tests should check that a repeated setLoadMore sends no notification, and that binding a null-customer order after a full one leaves an empty name and the placeholder image.